The time-per-question chart on the results screen crashes when no question times are stored, and when times exist its Y axis is scaled to the last question's time rather than the longest, so taller bars are cut off. The axis should fit every bar, and an empty result should open without crashing.

Right now the renderer setup takes max from timetaken1.get(timetaken1.size()-1). That reads the last question's time, not the largest. Any earlier question that took longer goes past the axis. If the cursor query returned no rows, the list is empty and the get call throws an index exception, which takes down the activity. I could sort the list and take the last element, but that changes the order the bars are drawn from. Collections.max gives the true maximum without touching the list. An explicit isEmpty check returning 0 covers the no-data case, because Collections.max also throws on an empty collection.

Separately, the cursor c from the query is never closed after the do/while loop, so I close it right after iterating. I should check whether the code that uses max needs a nonzero range when max is 0. A test should cover an empty list, a list whose largest value is not last, and a single entry.